Android API-level checks in the Bluetooth manager compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to work out which Android release each number means. The checks should name the release they target, with no change in behavior.

In BtMan, two checks compare SDK_INT against bare integers. The TURN_ON workaround runs only when SDK_INT equals 26, the queue is not empty, and the event is TURN_ON. CanManageBluetoothState returns false when SDK_INT is at least 28 and the manufacturer is Huawei. Nothing is broken. The numbers just make readers map them to releases in their heads. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28, since those constants are the framework's own names. I'm not adding local constants, because they would only duplicate what VERSION_CODES already gives.

I'm keeping the operators exactly as they are: == stays == and >= stays >=, so the conditions stay identical. The same cleanup belongs in BtDiscovery (JELLY_BEAN_MR2 for 18) and HealthApp (Q for 29, M for 23, where M replaces an inline comment). Other files probably hold similar literals and still need a search. No new test is needed beyond checking that the build compiles, because each constant has the same value as the literal it replaces.